Two bugs in the food list screen. It crashes when any activity result comes back without extras, for example when the user backs out of the meal prompt. Logged entries also get the wrong time in the afternoon, because the hour is shifted by twelve. Returning without a choice should do nothing, and entries should carry the real current time.

Right now onActivityResult always calls data.getExtras().getInt("mealtype", -1) and then logMultipleRecords(). When the prompt is cancelled, data is usually null, so this throws. Any other request code reaching this activity would also trigger logging. I'll return early unless requestCode is 203, data is non-null, and data.getExtras() is non-null. I should probably confirm that 203 is the request code used when starting AddRecipePrompt. Defaulting MEAL_TYPE and logging anyway would record meals the user never confirmed, so bailing out is the better choice.

The timestamp code copies the current time onto the selected date using Calendar.HOUR. That field is the 12-hour value, and setting it keeps whatever AM_PM the target calendar already has. That AM_PM comes from dateValue, which may not match now. Using HOUR_OF_DAY on both sides carries the full 24-hour value. Tests should cover a cancelled prompt with null data, which must not log or crash. They should also pin an afternoon time onto a date whose stored time is morning.